Today the backend-driven Robolectric tests do not start the app the way a phone does. Each test asks for the app's settings by hand and waits for them before opening the login screen, and the login test patches the platform switches directly. The launcher should show its sign-in fragment only once the app's own startup settings request has ended. The tests should exercise that real cold start against seeded backend state, so they catch ordering bugs instead of hiding them.

Right now BackendTestCase's @Before starts the backend on the port taken from api_base_url and then calls backend.reset(). StartApp, AccountJobsTest and ScreensTest each call AppModel.requestInitInfo() themselves, wait for the user agreement, and then set up LoginActivity. LoginFragment probably reads the platform switches when it is built, so LoginActivity adding it straight away in onCreate can race the application's own init request. The tests cover that race by fetching the settings first.

LoginActivity is changing to add the fragment only when AppModel reports init has ended. Because of that, the application's onCreate now runs against the backend, before @Before. So the reset has to move into BackendRunner.runChild, which runs ahead of the sandbox's application, and it drops out of startBackend. The start call stays, since start seems to return the already-running server and its state. I am adding a shared startLoginScreen helper that sets up LoginActivity and waits on the main looper until something sits in fl_fragment_container. That is the real signal the screen is ready, better than idling the looper once or polling the agreement. The existing await bounds the wait at five seconds. The doc comment needs updating to say the runner does the start and reset. Tests should pin down that the fragment appears only after init ends, and that a second cold start with new switches is reflected on screen.